The ads debug screen still depends on the project's own colour-lookup helper, its own night-mode holder, and a custom host activity base class. Other screens are moving to the standard AndroidX calls for colours and night mode and to the shared presenter activity base. Bring this debug activity into line so that it resolves colours and reads the default night mode through the AndroidX APIs and shares a base class with the other presenter-backed screens. The status bar, title bar colours and light/dark status-bar choice should look and behave exactly as before.

Today AdsDebugActivity extends HostActivity<Presenter>. In onCreate it reads ColorHelper.lock into a local it never uses, then gets colours through ColorHelper.Impl.getColor for the status bar (th_card_bg), the title bar button and title text (th_text_primary), and the title background (th_card_bg, resolved against the title bar's context). It reads the night mode from the static field NightModeSettings.defaultNightMode. It then decides on a light status bar unless nightMode equals 2, or nightMode is not 1 and the configuration's uiMode night bits equal 32. The other screens being migrated, such as the browser downloads and manage-tab activities and BaseTitleBarFragment, now call ContextCompat.getColor, and the two activities extend mvp.PresenterActivity. This screen should follow the same pattern.

I'll replace each ColorHelper.Impl.getColor call with ContextCompat.getColor using the same context argument. The title background keeps titleBar.getContext() and is not switched to the activity. The unused lock read can go, since nothing in onCreate uses it. For night mode I'll call AppCompatDelegate.getDefaultNightMode(). It returns the same integer space the comparison already expects: 1 for forced off, 2 for forced on, and anything else falls through to the uiMode check. That means the boolean passed to SystemUtils.setLightStatusBar needs no change. I won't touch the window.clearFlags(67108864) call or the status bar colour assignment beyond the colour source. I could also have switched to a wrapper like Theme.ColorHelper, which the other screens used before, but they are dropping it too. Going straight to the AndroidX call avoids adding another in-house indirection.

The base class moves from mvpui.HostActivity to mvp.PresenterActivity with the same Presenter type argument. I still need to check that PresenterActivity offers whatever this class relies on from HostActivity, such as the presenter plumbing and the super.onCreate behaviour, and that nothing else casts this activity to HostActivity. The ColorHelper, NightModeSettings and HostActivity imports go away. Whether those classes can be deleted depends on other callers, and that needs a separate look.

A test should pin down the visible result. Launch the activity under night mode forced on, forced off and follow-system, with both dark and light uiMode. Assert the status bar colour equals the resolved th_card_bg, and that the light-status-bar flag is set only when the old condition says so. Also assert the title bar's buttonColor, titleTextColor and titleBgColor match the resolved resources and that the title reads "Ads Debug".